The generated data classes reach the same hash and toString helpers under several different names. This file calls them `a.b_2.h` and `a.b_2.q`. Other classes go through `HashHelper`, `Hashing`, `HashCombiner` or `HashHelpers`, which live in various packages. This makes the code hard to read and to keep consistent. All of these classes should use one shared helper with descriptive method names. Hash values and toString output must not change.

In FleetListItem, hashCode folds each field in with a factor of 31. id goes in first, then label and plate, tachoInfo (null counts as 0), driverName, address, formattedDate and vehicleStatus, then latitude, longitude and mapLabel. The chaining is done by a helper, `a.b_2.h(value, acc, 31)`, and toString ends with `a.b_2.q(sb, mapLabel, ")")`. Those one-letter names say nothing about what the calls do. Meanwhile the other model classes reach equivalent helpers through separate imports with their own names: `HashHelper.combine`, `Hashing.mixInt` and `mixString`, `HashCombiner.appendAndBuild`, `HashHelpers.mixFloat`. The cause is duplication and inconsistent naming, not a bug in how hashes are computed.

I want every one of these classes to call the same `a.b_2` helper: `combine` for nullable objects, `combineInt` for ints, `mixFloat` for floats, and `appendLastField` for the closing toString field. The alternative is to keep one of the existing helper classes and point everything at it. I prefer `a.b_2` because this file already uses it, and the others need their imports dropped and their calls renamed to it. In FleetListItem the arguments, nesting order and the final `31` all stay the same, so the values do not change. I still need to confirm that `combine` behaves exactly like the old `h`, including treating a null value as 0, and that `appendLastField` matches `q`. The other callers and any remaining users of the old helper classes also need to be updated. A test should pin hashCode and toString output for a FleetListItem with null tachoInfo and mapLabel, and another with non-null values, and check that equal instances give equal hashes.